Every branch of the click handler in WeaponsClickListener starts by copying WeaponsActivity.screenState into a local variable that nothing ever uses. This noise repeats across all eight branches and across the sibling listeners for vehicles and the type calculator. It makes readers wonder whether screen state affects what a click does, and it gets in the way of the comments that explain real behaviour. The wanted outcome is handlers that contain only what each click actually does, with every click behaving exactly as it does now.

Right now each case in the switch on this.index, from 0 through 6 plus the default, reads WeaponsActivity.screenState into a local int i. It then checks the stored activity with Intrinsics.checkNotNullParameter and either calls onBackPressed or sets MainActivity.selectedItem to a "wea" key and starts DetailsActivity. The variable i is never read afterwards, so the field read has no effect on which branch runs or what it does. The cause is just a dead assignment repeated in every branch.

I am deleting the line outright rather than finding a use for it or hoisting one read above the switch. The handler does not depend on screen state, and keeping a single read would still suggest that it does. The only possible side effect of reading a static field is class initialization. The listener works with a WeaponsActivity instance, so that class is almost certainly initialized already. That is worth a brief look, but it is probably not a real concern. The null check, the back-press path, the selectedItem assignments and the default branch's fallback to "wea7" all stay as they are.

VehiclesClickListener and TypeCalculatorClickListener have the same pattern with VehiclesActivity.screenState and TypeCalculatorActivity.screenState, so I am cleaning them up the same way to keep them consistent. A test should pin down that case 0 triggers onBackPressed, and that cases 2 through 6 set selectedItem to the matching "wea" key and start DetailsActivity. It should also check that any index outside the handled cases gets "wea7". Finally, a null activity should still fail on click.